The teaser event handler extension hangs off Navigator. Any navigator can call it, yet it only works on a TeaserInteractorImpl and otherwise throws ClassCastException. It should be an extension on the teaser interactor type, so that only teaser interactors can reach it.

Right now teaserEventHandler is an extension on Navigator. It returns a lambda that casts the receiver to TeaserInteractorImpl and forwards each TeaserEvent to onTeaserEvent. Its KDoc already admits the cast fails for anything that is not that implementation. Navigator is a much wider type than the function needs, so callers holding any navigator can reach it and only find out at runtime. The related MainPermanentTeaserEventFunctionA and B classes are moving their actionProcessor from Interactor to TeaserInteractor, so this extension should use the same receiver.

I am narrowing the receiver to TeaserInteractor and keeping the cast. That narrows the failure case, but it does not remove it: another TeaserInteractor implementation would still throw. So the KDoc should name TeaserInteractor instead of Navigator. I could drop the cast, since MainPermanentTeaserEventFunctionA and B already reach onTeaserEvent through a TeaserInteractor, but I am leaving it.

Call sites that currently invoke this on a Navigator probably need a look, to make sure they hold a TeaserInteractor. A test should check two things: the handler forwards events to a TeaserInteractorImpl, and it throws ClassCastException for any other implementation.